The protocol builders, including UpdateChannelRegionResult's, import and extend `com.squareup.wire.Message$Builder`. That is the binary name of a nested class, and Java source cannot refer to it that way, so these builders do not compile against Wire. They should extend Wire's builder through a valid source reference, so the protocol package builds again.

UpdateChannelRegionResult$Builder declares `extends Message$Builder<UpdateChannelRegionResult>` and imports `com.squareup.wire.Message$Builder`. Wire's builder is a static nested class of Message, so `Message$Builder` is only its binary name. In source it has to be written `Message.Builder`, and the import has to be `com.squareup.wire.Message`. The builder's own name, `UpdateChannelRegionResult$Builder`, is a legal identifier, and other code probably refers to it. Renaming it would spread the change much further, so I leave it as is. I only fix the import, the superclass reference and the `@Override` comment so they match.

Nothing changes in behaviour. build() still calls checkRequiredFields() and throws when ChannelId or ServerId is null. The same edit is needed in every other protocol builder that uses this import, across several packages. No unit test applies here. The real check is that the whole tree compiles with no remaining reference to `Message$Builder`.